The names in LingoLoader do not match what the code does. The field that holds the LinkConfigLoader, the step that loads the link configuration, and the step that sets the current locale all have names about text rendering, styles and error reporting. Readers and callers are misled by this. Every name should say what it really does, and the loading behaviour should stay exactly as it is.

The load sequence calls loadStrings, initConfiguration, applyStyles and reportErrors. applyStyles only calls textRenderer.load(resourceLoader), and textRenderer is a LinkConfigLoader built from the solne URL, the language and the MessageStore. reportErrors reports nothing. It calls Language.setCurrentLocale with the locale from createLocale, as its own comment says. The public accessor getTextRenderer hands out the LinkConfigLoader. None of these names say what the code really does. I rename the field to linkConfigLoader, applyStyles to loadLinks, reportErrors to applyCurrentLocale, and the getter to getLinkConfigLoader. Each name now follows the type or the action. Adding comments to the old names would be the other choice, but the mismatch would stay at every call site, so I rename. The call order stays the same, so links still load before the locale is set, and SettingsParseException is still logged and rethrown.

loadLinks and getLinkConfigLoader are public, and applyCurrentLocale is package-private, so callers outside this class probably break. I need to search the project for getTextRenderer, applyStyles and reportErrors, and that includes tests in the same package. Tests should confirm that loading still fills the link configuration through the getter and still sets the configured locale as current.